In the search autocomplete dropdown, a magazine with fewer than three previous-issue thumbnails leaves the empty slots showing images from whatever row was recycled. That misleadingly pairs another magazine's covers with this result. Missing slots should show the plain placeholder colour.

Each row in SearchAutoCompleteAdapter fills three image views in IMGS by looping to sLength, which is 3. Each slot is loaded through Glide from getPreviousMagazineThumbs().get(i) inside its own try block. When the list is short or null, the get or the null dereference throws, and the catch does nothing. So that ImageView is never touched and keeps the bitmap from the recycled row. The error colour only applies when a load actually starts and fails, and the placeholder only while a load is in progress. They never apply when no load is issued.

My fix is to issue a Glide load of a null String into IMGS[i] in the catch, with R.color.dark_purple as both error and placeholder. Glide should treat a null model as a failure, clear or cancel any earlier request on that view, and show the error drawable. That matters because a plain setImageResource could probably be overwritten later by a stale in-flight request from the previous row. A test should check that a magazine with two thumbs shows dark purple in slot 2 after the row is recycled from one with three thumbs. It should also cover a null list, where all three slots are purple.